The ad manager is built on a handful of wrapper types with unclear names, such as a request class created from the bare numbers 19 and 0 and a video callback created from 14, rather than on the published Google Mobile Ads SDK. This ties the ads code to classes nobody can document, and it breaks as the rest of the app moves to the standard SDK. The ad manager should use the public SDK for test-device configuration, interstitial loading and native ad binding. The native ad's own icon should fill the icon slot, and the icon slot should hide when the ad has no icon.

Right now the manager builds its request configuration by wrapping the test device list in a `RequestConfiguration` from an unclear `adrequest` package. It then locks on `AdsClient.getInstance().lock` and assigns the configuration by hand. Interstitials load with `AdRequest(AdRequestBuilder(19, 0.toByte()))`, and I can't explain those arguments. Native ads arrive as `NativeAdData`. When a video is present, the controller gets `ConversationUpdate(14)` as its lifecycle callback, and that name says nothing about what it does. `InterstitialLoader` sits on a generic `AdLoadCallback<InterstitialAd>`. None of this maps onto the documented Mobile Ads API, so nobody can reason about it.

The fix is to target the SDK directly. The configuration becomes `RequestConfiguration.Builder().setTestDeviceIds(testDevices).build()` passed to `MobileAds.setRequestConfiguration`. That is the supported entry point, and I expect the SDK to handle its own synchronisation, so the manual lock goes away. Interstitials get `AdRequest.Builder().build()`. I could try to reproduce whatever 19 and 0 meant through builder options, but nothing documents them. A default request is the honest choice. For the video callback, `VideoController.VideoLifecycleCallbacks` is an abstract class whose methods are all optional, so an empty anonymous subclass is enough. I see no event in this manager that needs handling.

The icon binding needs a real correction. The old code filled `iconView` from `primaryImage`, which is the wrong asset for an icon slot. With the SDK's `NativeAd`, I read `nativeAd.icon` instead, and the null check has to test the same property. Otherwise an ad with media but no icon would leave a visible, empty icon. The documented contract stays as it is: a missing icon uses GONE, while headline, body and call-to-action use INVISIBLE. The `mediaContent!!` dereference is unchanged, so an ad without media content still throws there. I'm leaving that alone in this step.

Other code has to move with this. `InterstitialLoader` must extend `InterstitialAdLoadCallback`. `MyApp` must store the SDK's `InterstitialAd` and `NativeAd` types. Every caller of `populateNativeAdView` must now hand over a `NativeAd`. `PreferenceEditor` moves to `app.prefs`. I'm also exposing `prefs` as a `@JvmField val`, probably because Java classes such as `InjectingActivity` or the DI wiring read it as a plain field. The rest of the project still needs checking for other uses of the old wrapper packages.

Tests should pin down a few things. After initialisation, the request configuration sent to `MobileAds` contains exactly the configured test device IDs, and an empty list is accepted. `populateNativeAdView` sets the icon from `nativeAd.icon` and makes it VISIBLE, and it sets the icon GONE when the icon is null, even if the ad has images. A missing headline, body or call-to-action still gives INVISIBLE. A video ad gets a lifecycle callback set without error. A successful interstitial load still stores the ad in `MyApp`.